Two checks in the nine-grid cut tests do not test what they claim. The "image too small" check reads the toast text through Robolectric's plain lookup, but the app's toast utility (blankj) puts its text in its own view, so the check does not match what the user sees. The back-button check wants the panel to still be open right after the tap. But the shared click helper drains the main looper first, so the slide-down and close may already have run. Both tests should check the real on-screen behaviour.

Right now the shared `click` helper does three things. It resets `BaseFragment.lastClickTime` through reflection, calls `performClick`, and then calls `idle()`. In `backSlidesPanelDownAndCloses` I use `click` on `iv_back` and then assert `assertFalse(cut.isFinishing())`. Because the looper has already been drained, that "not yet finished" assertion is checked after pending work has run, not at the moment of the tap. So it does not reliably pin the moment between the tap and the close.

My plan is to split the helper. A new `tap` does only the reset and the `performClick`. `click` becomes `tap` followed by `idle()`, so every other caller behaves exactly as before. The back test then uses `tap`, checks that the activity is not finishing, and calls `idle()`. After that it expects `cl_bottom`'s translationY to equal its height within 0.5 and the activity to be finishing.

I am replacing the `idleFor(Duration.ofMillis(400))` with the file's own `idle()` helper. That makes the `java.time.Duration` import unused. I still need to confirm that `idle()` advances the looper far enough for the slide animation and its end callback to complete. I chose this over adding a flag to `click`, because a separate method keeps the call sites readable.

For the toast, blankj's ToastUtils builds its own view, so `ShadowToast.getTextOfLatestToast()` probably does not return the message. I will instead read the `TextView` with `android.R.id.message` from `ShadowToast.getLatestToast().getView()` and compare it to `R.string.cut_pic_image_small`. This relies on that utility keeping its text under that id, and a short comment will note this. The rest of that test stays unchanged: no activity started, nothing saved under "small", and the activity not finishing.